MainActivity and SplashScreenActivity carry needless noise. Every view lookup casts the result of findViewById to ImageView or ProgressBar, even though the method is generic and the assignment target already fixes the type. The casts clutter the code and lint flags them as redundant. Also, isInsideDirectory rebuilds its dir argument as a new File from its string form before resolving the canonical path, a round trip that adds nothing. The wanted outcome is the same behaviour with these redundancies gone, so the code reads more plainly.

Right now onCreate in MainActivity assigns a dozen ImageView fields, mMobileTemple through mRateUs, each with an explicit (ImageView) cast on findViewById. The splash screen does the same with a (ProgressBar) cast for mProgressBar. Those casts date from when findViewById returned a plain View. It is now generic, so the field's declared type drives inference and the casts do nothing. Dropping them changes no behaviour: if a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. I keep every id-to-field pairing exactly as it is, including the out-of-order ones like circleView11 for mMobileTemple and circleView6 for mShareApp. This is cleanup, not a rewiring.

isInsideDirectory currently computes base with new File(String.valueOf(dir)).getCanonicalPath(). Calling getCanonicalPath on dir directly should resolve to the same path. The one case where the two forms might differ is a null dir. String.valueOf would turn that into a File named "null" instead of failing. That behaviour is accidental and not worth keeping, and the callers probably always pass a real directory, though I should check them. The rest of the method stays untouched: the separator-suffixed prefix and the startsWith check on the file's canonical path.

There is little to test beyond the build and lint passing with the redundant-cast warnings gone. If isInsideDirectory has a unit test, it should still show that a file directly under dir is accepted, and that a sibling directory sharing a name prefix is rejected thanks to the trailing separator.